When a lottery starts in a live room, the floating lottery view gets the wrong data. The handler fills each `LotteryEventData` field from an unrelated field of the incoming event. The countdown gets a start time, the room id gets a lottery id, the anchor uid gets a room id, and the bullet content gets a title. As a result, the lottery widget shows a wrong countdown, popularity target, gift and text, and can end up tied to the wrong room or anchor. The handler should carry each value across to its counterpart unchanged.

Right now the handler in `LivingShowFloatViewFragment` takes a `LotteryStartEvent` from the websocket bean package. It builds a `LotteryEventData` with `iEventStatus = 1` and fills the rest by pairing fields that only line up by position or type. `lCountDown` gets `startTime`, `iPopularityCount` gets `lotteryType`, `lRoomId` gets `lotteryId`, `iEventType` gets `duration`, `lAnchorUid` gets `roomId`, `iCreaterType` gets `count`, `sBulletContent` gets `title` and `iGiftId` gets `status`. None of these pairs mean the same thing. The result is then shared with LivingRoomManager and the view model, so every consumer downstream sees garbage.

The cause is that this handler listens to the wrong event type. There is a `LotteryStartEvent` in `com.dallevex.nimo.event` whose fields match `LotteryEventData` one for one. Those fields are `countDown`, `popularityCount`, `roomId`, `eventType`, `anchorUid`, `createrType`, `bulletContent` and `giftId`. I will switch the import to that class and assign each field by name. I am not adding a conversion layer from the websocket bean's fields, because those fields have no real counterparts. That event probably comes from somewhere else entirely. I still need to check that whoever posts the lottery start for this room posts the `com.dallevex.nimo.event` class. If nothing does, the subscriber will never fire. I also need to check whether other places use the websocket bean and expect this fragment to react to it.

The field types have to agree, for example long for `countDown`, `roomId` and `anchorUid`, and int for the counts and ids. The compiler will catch a narrowing mismatch, but not an int silently widened into a long field. A test should post a start event with a distinct value in every field and assert that each `LotteryEventData` field equals its counterpart, with `iEventStatus` equal to 1. A null event should still be ignored.